The course page's main button is handled by an action class whose fields, constructor and calls use opaque type and helper names. These do not match the course screen and join code that create and receive it. That code works with Compose state holders and a coroutine scope. As a result, the action cannot be built from the screen's state, and its log-in, learn and join branches cannot reach the real navigation callback, catalog helper or coroutine launcher. The button should behave as before: log in, resume or start learning, join the course, or buy it.

CourseLaunchAction is a Function0 that switches on the ordinal of CoursePage. The enum has four values: LOGIN, LEARN, JOIN, BUY. Its state fields and its constructor take p0_2 and z_2. The login branch calls getOnLogout().a(). The learn branch flattens the catalog with l1_2.M. The join branch calls k4.e_2.b(scope, null, null, continuation, 3), and the join continuation gets a trailing null. None of these names mean anything in the course package. The screen holds its data in MutableState. It uses a CoroutineScope from rememberCoroutineScope. The join code declares its holders as MutableState too. So the action and its callers do not agree on types.

The fix is to speak the real types. The five state fields and constructor parameters become MutableState. The scope becomes kotlinx.coroutines.CoroutineScope. The logout callback is a Function0, so it is called with invoke(), the same way the BUY branch already calls getPresentModal().invoke(...). For the catalog fallback I want the helper in the learn package that turns a CourseCatalog into its flat task list, so CollectionsKt.firstOrNull can still pick the first task. I still need to check that CatalogTasksKt.flatTasks exists there and keeps catalog order.

For the join I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 in the old call was probably a defaults mask meaning "use defaults for both". I considered calling a synthetic launch$default from Java with a mask. But the defaults are easy to spell out, and explicit arguments make it clear the job runs in the page's scope with no extra context.

The join continuation is now a plain class implementing suspend (CoroutineScope) -> Unit. From Java that is a two-argument function over the scope and a Continuation, which is what launch expects. It takes the course, context, logged-in flag and the five holders, and no extra slot, so the trailing null goes. The logged-in flag is the value the action stores as $enableAudio. The holders go in the same order as before: $hasClass, $purchaseLabel, $errorText, $purchaseItems and $description. These line up with detail, catalog, catalogError, progress and myCoursePlanIds in the join helper. I need to make sure the screen builds the action with its holders in exactly that order. Raw MutableState gives no compile-time check here. A swap would only fail at runtime, as a cast error or as data written into the wrong holder.

Edge cases in the learn branch do not change. The plan's last task id comes first. If it is 0, the catalog's first task is used. A null catalog or an empty flat list leaves the id at 0, and what happens next stays as it was. myCoursePlanIds is now a non-null Set<Int> that starts empty on the screen. The join helper's parameter is declared that way, so the action never hands it a nullable holder. The join result type widens to Any, which does not affect the action.

A test should pin down each branch. LOGIN invokes the navigator's onLogout. LEARN with progress opens the plan's last task. LEARN with no progress but a catalog falls back to the first flat task. JOIN launches in the given scope, and after a successful join the holders are reloaded. BUY presents NavDestination.Buy with the course's plan id and id. A compile-level check should also confirm that the screen can build the action from its own MutableState holders and scope.